The checkout tests and the address tests each carry their own copies of the same helpers: calling the stub server, logging the demo user in, reading a TextView's text, pressing OK on an alert dialog and getting the intent an activity started for a result. They also repeat the demo user's credentials in every request. A payment test is about to join them and would need the same helpers a third time. I want these helpers in one shared place that all the shop tests use. I also want the checkout tests made shorter, keeping only the checks that prove the flow works.

CheckoutTest extends StubTestBase and defines its own private helpers. There is call, which passes a JSON request to JSONReader.readJSON against the configured server_url. There is text, which casts a View to TextView and returns its text. There is ok, which clicks the latest alert dialog's positive button and idles the main looper. Its setUp logs in inline with setUserInfo(1, "demo", "123456") and loads the init response into the SysCfg. Requests to pay_order and del_addr write out "email":"demo","pwd":"123456" each time. AddressTest has its own copies of call and logIn and its own USER constant, so the same code exists twice and a new payment test would make a third copy.

My plan is an abstract base class between StubTestBase and the shop tests. It holds the USER fragment, call, logIn, text, ok, a started(Activity) that returns the next intent started for a result, and a startedName(Activity) that returns that intent's component class name. CheckoutTest and AddressTest will extend it, and so will the new PayTest. I considered a static utility class instead. I prefer the subclass because call and logIn need app(), which StubTestBase already provides, and the tests already use start and waitFor through inheritance. The imports that become unused in CheckoutTest go away: AlertDialog, DialogInterface, Looper, TextView and JSONReader.

setUp also takes a title argument it doesn't need. The refusal test still expects the error "麻辣火锅双人餐: 最多只能购买5份". Since the cart line's own title will no longer be that name, that text probably comes from the stub's goods data and not from the line. I'll build the title as "T" plus the goods id and drop the parameter. If that assertion still passes, it also confirms the error is built on the server side. If it fails, my guess was wrong and the title has to come back.

I'll cut assertions that go beyond what each test is meant to show. In the fee list I keep the total of ¥101.00 and drop the separate ¥96.00 and ¥5.00 rows. After picking an address I keep the check that the delivery text changes and drop the check that the result code is 1; AddressTest already checks getResultCode on the pick path. For the stored order I keep the pay_code check of malipay and drop pay_money_format and pay_status. PayTest will cover pay status more directly by moving an order to paid. In the refusal test I drop the check that no activity was started. The visible "请选择收货地址" error is enough there, and getNextStartedActivity would also see a start-for-result.

One ordering detail matters. started consumes the next started intent, the same as the code it replaces. The checkout test first waits on peekNextStartedActivityForResult and only then calls started, so the pay intent is still read after the asynchronous done_cart call. The address-pick intent is taken right after the synchronous click, as before.

What the tests must still pin down stays the same. The fee list has three rows ending in ¥101.00. The default address starts with 张三 and the default time is 任何时间. The first payment radio is checked. The address picker receives id "1" and the returned row updates the address text. A placed order opens PayActivity with an order_id whose stored pay_code is malipay, and a result from payment finishes the cart activity. On the refusal side, nine units against a limit of five show the limit error, and with address 1 deleted the order asks for an address.